The catalog product list screen no longer fits the screen-fragment base class it extends. It still overrides hooks and members that the base class has moved away from, so it fails to build alongside the other screens that have already been moved over. Some controls also fire the wrong actions: reaching the end of the list, pull-to-refresh and the filter button go through generic reload, refresh and retry paths instead of the presenter. The screen should compile against the current base class and send each user action to its own presenter operation. It should keep showing products as a list or a grid, and it should stay reachable under the name ProductsFragment, which its callers use.

Right now `CatalogProductsFragment` is written against the older shape of `BaseScreenFragment`. It overrides `setUpRecyclerView`, `getTitleResId`, `getLayoutRes`, `getToolbar` and `getSerializer`, and it overrides `gridListener` and `listListener` as base members. Its factories are also crossed: `createViewState` builds the `ProductsPresenter` and `createPresenter` returns the `FilterView`. The neighbouring screens already use `initViews`, `titleRes`, `layoutId`, a `toolbar` property, a `serializer` property, `createPresenter`, `createViewState`, `createRouter` and `createViewMethods`. This fragment has to follow the same contract or the project does not compile.

So the setup hook becomes `initViews`. Title, layout and serializer become overridden properties. The toolbar becomes a getter that looks the view up on each access, because `requireView()` cannot run while the fragment is being constructed. `createPresenter` now returns the `ProductsPresenter` built from `args`, and `createViewState` returns the anonymous `ProductsViewImpl`. The navigator and the snackbar shower become private fields, but `createRouter` and `createViewMethods` now hand them to the base. I also need an `onViewDestroyed` override, probably because the base declares it abstract; there is nothing to release here, so it stays empty. The existing `onDestroyView`, which only calls super, can stay as it is.

The event wiring is the part that actually misbehaves. The scroll-end listener calls `reload()`, the swipe refresh calls `refresh()`, and the filter button calls `retry()`, so tapping filters retries instead of opening filters. The sort popup writes `viewState.sortOrder` and then reloads. I will send each of these straight to the presenter instead: `loadNextPage`, `refresh`, `onFiltersClick` and `setSortOrder(order)`. The presenter then owns paging and sort state, and the view no longer mutates state behind its back. The adapters get `onCatalogItemClick` and `addToShoppingCart`. They read the cart-enabled and one-item flags from `initialState` rather than from `viewState`. `ItemPickerPopup` now takes `format` in place of `labelMapper` and uses `setOnItemSelectedListener` with an ignored first argument, so I adapt to that.

For the data, the adapter callbacks used to submit `viewState.products.toMutableList()`. They will submit `getCategories().orEmpty()`, which I take to be the view-state accessor for the current items. The `orEmpty()` covers the case where nothing has loaded yet, so the adapter gets an empty list rather than crashing on null. The range-changed path keeps its scroll-to-top `Runnable` after the submit.

I am widening a few members to internal: `productsAdapter`, `getSortLabel`, a `presenter` getter over `getPresenter()`, and `catalogMode`, which reads `initialState.catalogMode`. The helper objects built from `this` and tests can then reach them without going through private access. Callers refer to this screen as `ProductsFragment`. A typealias keeps those call sites compiling without renaming the class, which is less disruptive than touching every navigation site. The other call sites and the base class itself still need a look to confirm the names line up, especially the presenter method names.

Tests should pin down several things. For each `catalogMode`, the correct layout manager is set: linear for LIST, two-column grid for GRID. The scroll end, refresh, filter tap and sort selection each invoke exactly the matching presenter method, and sort passes the selected `SortType` through. A null item list reaches the adapter as empty. The sort labels still map ABC, PRICE_MIN and PRICE_MAX to their strings.